Several screens in the app, including the share sheet, settings, countdown, withdraw and reward dialogs, still rely on a click helper from the third-party `vch.qqf.common.utils` package to guard their buttons against double taps. We want that dependency gone from these screens. Each button should still ignore rapid repeat taps and run its action the same as before, but through the app's own utilities.

Today the share board wires the WeChat-circle, QR-code, copy-link and cancel buttons through `QfqFunctionUtil.setClickEvent(view, runnable)`. The plain WeChat button uses an ordinary `setOnClickListener`. Other screens follow the same pattern for their close, confirm and action buttons: AntiAddictionActivity, SettingsActivity, CountdownActivity, MoneyBoxActivity, WithdrawTipActivity, CheckinResultActivity and a few result dialogs. The goal is to drop the import of that vendor utility and route these calls through an in-app debouncer in `app.util2`, exposed as `ClickDebouncer.setDebouncedClickListener(view, runnable)`. Its signature takes the same view plus a no-arg action, so every call site converts mechanically. The lambdas and method references such as `this::closeAndExit` stay exactly as they are.

I'm doing a one-for-one swap because adding debounce logic into each activity, or reverting to raw `setOnClickListener`, would either duplicate code or lose the double-tap guard on buttons that finish activities or start shares. I'm leaving the WeChat button's existing listener alone. The new helper's debounce window and null-view handling probably need a look to confirm they match the old behaviour. A test should check that two taps in quick succession run the action once, and that a later tap runs it again.